The product detail screen crashes when the server cannot be reached. If the connection times out or drops, the favourite check that runs on opening takes the app down, and so does tapping the favourite button. Closing the screen before the page finishes loading also leaves the loading dialog behind the closed activity. The screen should open and behave normally when there is no reply: failures should pass quietly, and a later tap should still work once the server answers again. The loading dialog should never outlive the screen.

Both onFailure callbacks in the screen's async HTTP handlers turn the response into a string with new String(responseBody). When no reply arrives, as on a timeout or a lost connection, the body is null, so that constructor throws inside the callback. One of these handlers only logs "当前返回值：" plus the text. The other also passes the body to UiHelper.baseOnFailure and shows a message only when the returned model has a positive code. I'll make the conversion yield null for a null body and keep the rest of each callback unchanged. Passing a possibly null body to baseOnFailure looks fine, since FindPasswordActivity already passed null there. It would still be worth a look to confirm it copes with null.

The loading dialog is a final local in getdata, and only onPageFinished in the WebViewClient dismisses it. If the activity is destroyed before that runs, the dialog is never dismissed and is tied to a dead activity. I'll move it to a field and dismiss it in a new onDestroy, checking for null because onDestroy can run before getdata ever creates the dialog. I'll update the comment so it names both places where the dialog is dismissed.

A test should point AppConfig.API_SERVER at an unreachable address and open a product. It should wait until the favourite check logs its failure, then tap the favourite button and let the client work through its retries without crashing. Finally it should restore the real address and check that the next tap shows the "您已成功收藏了此产品" toast.